In the senggolan fragment's response parsing, each parsed row goes into a local variable that is used once and then added to `items`. That is noise in an already nested loop. Make the parsing read more directly and keep the behaviour exactly as it is.

Right now, for each row `i` in the JSON array, the code checks `AppUtils.isMilestoneReached(array.length(), i)`. When it holds, the row is parsed with a fresh Gson into a `GanjilForSenggolan`. Otherwise it is parsed into a `PojoSenggolanDetail`. In both branches the result goes into a named local (`ganjilForSenggolan` or `pojoSenggolanDetail`), and the only use of that local is the next line's `SenggolanFragment2.this.items.add(...)`. I fold each parse into the `add` call. I could go further and hoist one shared Gson instance or merge the two branches around a class variable. I'm not doing either, because that changes allocation or structure beyond a plain tidy-up.

Behaviour has to stay the same, edge cases included. That means the branch condition, the same `optJSONObject(i).toString()` input, and the same target class per branch. A null from Gson is still added to the list as before. The same tidy-up pattern is probably worth applying elsewhere, such as `PanggungHeaderView` and `ContentSenggolan`. A test can pin down that a mixed array yields the same item types, in the same order, as before.